The wallpaper download test in ScreenServiceTest only checks the case where a wallpaper URL is configured. It never checks what the service does when no URL is set. Coverage is wanted so that a regression that queues an empty or bogus download request gets caught.

Right now wallpaperDownloadsThroughMainActivity sets pref_key_wallpaper_url to a local URL and starts ScreenService with ACTION_DOWNLOAD_SCREEN_WALLPAPER. It then takes the ShadowDownloadManager and asserts that exactly one request with that URI was queued. The path with no preference set is never run. If the service passes an empty or null URI to DownloadManager, or crashes on it, nothing in this test would notice.

I want to extend the same test rather than write a separate one. The count check then runs against one shadow instance: zero requests before the preference is set, one after. To do that I move the lookup of the shadow download manager to the top of the test. Next I start the action once with no URL and assert getRequestCount is 0. After that the existing steps run unchanged. The later assertion of 1 also confirms that the first start queued nothing. No production code changes in this step. Whether the service already skips an empty URL cleanly still needs a look, and the new assertion will tell me.